Several Robolectric test classes each repeat the same four-step walk from the launcher splash screen to the v2 home screen. Getting the app to its home screen should be one shared step in the test host, so the tests stay short and consistent and change in one place.

The test host object already gives start, launcherIntent, nextStarted and idle. SettingsTest, CustomizeActivityTest and HelpTest each spell out the same route to home on their own. Each builds and sets up SplashScreenActivity with the launcher intent and idles ten seconds so the splash moves on. Then it builds FirstScreenV2Activity from whatever intent came next, sets it up, and idles two seconds more. Copying this is fragile. If the splash timing or the next screen ever changes, every copy has to be found and fixed.

I'll add a home(app) function to Host that does exactly those steps and returns the FirstScreenV2Activity. That way callers can still reach binding buttons such as btnSetting, btnAddWidgetPhoto and btnQuestion. It takes the App instead of calling start itself, because CustomizeActivityTest and HelpTest already hold an app from their own setup. Host now imports the two screen classes. Each test then drops its now-unused SplashScreenActivity import, and CustomizeActivityTest and HelpTest also drop FirstScreenV2Activity. The behaviour must stay the same, so the existing tests passing as before is the check.